When MainActivity is recreated after a configuration change or process death, the home and mine fragments are added a second time on top of the ones the system restores. This gives stacked, duplicated screens. After recreation there should be exactly one home fragment and one mine fragment, with home visible and mine hidden, just as on a fresh start.

Right now onCreate always begins a transaction that adds homeFragment and mineFragment to R.id.container, then hides mineFragment. On recreation the FragmentManager has already restored the previous fragments into the container. So we end up with four fragments, and the restored ones keep whatever visibility they had. The fields also point at fresh instances that are not the ones on screen, so later show/hide calls act on the wrong objects.

I'll branch on savedInstanceState. On a fresh start I add both fragments with tags. On recreation I skip the adds and take the restored instances back through findFragmentByTag, casting them to MainFragment and TaskFragment. homeFragment and mineFragment probably have to be reassignable for this, which I still need to check. I show homeFragment explicitly, because a restored home fragment could have been hidden when the activity went away.

A test should rotate or recreate the activity and assert two fragments in the container, with home visible and mine hidden. The tab-switch handlers should then toggle the restored instances.